When the ads-control endpoint returns text that is not valid ads-control JSON, the stored copy of the last good control is overwritten with that text even though parsing fails. The app then keeps bad data for later launches. A response that does not parse should leave the saved control as it was. Also, one native-ad load currently passes the wrong ad unit and should use the story unit.

Right now setAdsControl(String) calls UtilLibSharePrefKotlin.putString with KEY_SAVE_DATA_CONTROL_ADS_VIA_API first and only then runs Gson().fromJson. If Gson throws, the exception still reaches the caller, but the raw text is already saved. The Javadoc even describes this as intended. I'll move the save after the parse, so a text that fails to parse throws before anything is written. The Javadoc changes to match: the method still throws, and callers decide what to do. The splash and GlobalApplication callers are being wrapped in try/catch so that a bad body is treated like a failed request. I'm not swallowing the exception inside this method, because the callers need to know the call failed and skip their follow-up work.

A JSON that parses but has missing fields, such as a null facebook_id, still gets saved. That is why the splash handling of facebook_id needs null-safe access. Separately, one native-ad call passes MyAdMob.nativeLagerItem, and it should pass nativeLagerStrory instead.

A test should confirm that a control without Facebook ids is still applied, for example by checking that the open-app wait time gets cached.